Several test classes each read the backend's server.log on their own, with copied path logic and inconsistent charset handling. One of them even reaches into ChatJobsTest to borrow its helper. Reading the backend console output should be a single shared capability available to every test, so the copies stop drifting apart.

In AccountTestBase, the reset-PIN wait builds the path from the backend.run system property, defaulting to stubs/backend/run. It reads server.log as UTF-8 and runs the PIN matcher over the text. AccountJobsTest.refreshRequests repeats the same read. ChatJobsTest keeps a static serverLog that decodes the bytes without naming a charset, and ChatRulesTest calls ChatJobsTest.serverLog, which ties two unrelated tests together. I want a single protected static serverLog in AppTestBase, since every test base extends it. It will decode explicitly as UTF-8 so the default charset cannot matter.

AccountTestBase then calls serverLog() inside its existing try/catch. A missing log still makes the wait return false and retry. Its Files, Paths and StandardCharsets imports can go. AccountJobsTest, ChatJobsTest and ChatRulesTest move to the shared helper, and ChatRulesTest can drop the RuntimeEnvironment import, which is probably unused there. No behaviour should change. The existing PIN, refresh-count and report assertions still need to pass.